The About screen's fragment uses two short helper names, j() and K(), where it needs the host activity and a string resource. It is not clear what these names mean or where they come from, so the share, Facebook, Play Store, website, purchase and privacy-policy actions are hard to read and check.

The fragment should use the standard Fragment calls for the activity and for string resources. The other fragments in the app should get the same cleanup. Every button must behave exactly as it does now, so the code can be maintained without guessing.

In its view-creation code, AboutFragment builds the version label from AppInfo.create(j()). Its click listeners pass j() to ShareHelper, FacebookHelper, DialogHelper and Toast. The purchase button casts j() to MainActivity, and the web and policy links call resolveActivity on j().getPackageManager(). The policy URL comes from K(R.string.web_policy). Judging from how they are used, j() probably resolves to the hosting activity and K(int) to getString(int). Nothing documents this, so anyone reading the fragment has to guess.

The fix is to call getActivity() and getString() directly, with no logic changes. I could add my own wrapper with a clearer name. That would only move the indirection somewhere else, though, while the framework methods are what any Android developer expects to read. The resolveActivity guard stays as it is in both link handlers: the page opens only when some app handles the URL, and otherwise DialogHelper shows the URL. The package name literal for the store page and the toast text stay unchanged.

The same short names appear in the sibling fragments, so they need the same treatment for the codebase to be consistent:
- AlarmListFragment overrides A0 and f0, which should become onResume and onCreate, and uses E() where getResources() belongs.
- WakeUpTimerFragment reads p() where getArguments() belongs.
- MainFragment uses q().e(...) where getChildFragmentManager().findFragmentByTag(...) belongs.

The lifecycle renames matter most. If these methods are real overrides under unclear names, they must keep being called after the rename, so I need to check that the superclass calls line up. I should also look over the files that are not open for remaining uses of the same names.

Renaming should not change any behaviour. For example, if getActivity() returns null when a click arrives after detach, that would be the same exposure as today, and it deserves its own look rather than being folded in here.

For verification, the project must compile. Then on a device I would tap each About button and confirm the outcomes:
- share, Facebook and Play Store each open their targets, and the toast still appears;
- both web links either open or show the fallback dialog with the same URL;
- purchase still reaches MainActivity.

On the alarm list, I would confirm it still refreshes on resume and picks up the active and inactive colours.